The guest cause list screen talks to the wrong backend. Its judge details, customised cause list and display cause list requests use a different server address from every other screen, which already points at the common test server. Its encryption passphrase literal also differs from the rest of the app, and so do the literals in several other screens. The passphrase in use is spelled three or four different ways across the codebase. I want this screen to reach the same server as the others, and every encrypt and decrypt call app-wide to use one identical passphrase, so requests and responses round-trip consistently.

Right now every background task in this activity builds its request URL by hand with the same base path. That covers the judgeDetails fetch, the two customisedCauselist posts and the two displayCauseList posts. The host in all of them, though, is not the one used elsewhere: case history, judge-wise disposal, judge report logout and both calendar report screens all post to a single shared address, and this file alone points somewhere else. Each post also wraps its payload with rnCryptorNative.encrypt, and each task unwraps the response with rnCryptorNative.decrypt, passing the literal "YOUR_RNCRYPTOR_PASSWORD".

The problem is drift. Each screen was written with its own copy of the URL and its own passphrase string. Some use "YOUR_RNCRYPTOR_PASSWORD", others "ENCRYPTION_KEY_PLACEHOLDER" or "ENCRYPTION_PASSWORD_PLACEHOLDER". The server expects one passphrase and can only live at one address. So any screen that disagrees either hits the wrong host or sends ciphertext the other side cannot open. In this activity both mismatches happen at once, so the guest cause list probably fails end to end.

The fix I'm going with is to point every URL here at the shared host and replace every passphrase argument with "ENCRYPTION_PASSWORD". I'm doing the same in the sibling files that still carry their own variants, including the guest case history screen. The repeated literals invite pulling the passphrase and base URL into one shared constant, and that would be the cleaner end state. But every other call site in the app is still written inline, and touching them all to reference a new holder is a wider refactor than this needs. For now I only want agreement across files. Using one literal everywhere makes a later extraction a trivial search-and-replace.

There are details to watch. Encrypt and decrypt within one request must use the same string, so I change both sides of each task together, not just one. Null handling stays as it is in this file. The judgeDetails task only decrypts when NetworkHelper.GET returns non-null, and the onPostExecute handlers check jsonString against null before decrypting. I'm not altering those guards. In the guest case history screen, one task decrypts the POST result without a null check. I leave that behaviour alone here, but it still needs a look. I also need to make sure no old variant survives in files I haven't opened yet, since the task covers more screens than the ones I've already reviewed.

Beyond this activity, the remaining screens that carry a stray passphrase spelling need the same substitution, and any that still use the old address need their host corrected. A project-wide search for each old passphrase variant, and for the old host, should come back empty afterwards. The endpoint paths themselves stay the same: judgeDetails, customisedCauselist and displayCauseList. Only the host portion and the passphrase argument change.

A test should pin down that all five request sites in this activity build URLs against the same base as the other screens. Ideally that is asserted by comparing against one expected base rather than retyping it. It should also check that a payload encrypted with the app's passphrase decrypts back to the original JSON through rnCryptorNative, so a future mismatch between the encrypt and decrypt sides is caught. A simple source-level check that no call passes any of the old placeholder strings would guard against the drift coming back.